Some names in AirControlManager mislead readers. The constructor calls its local sensor manager `musicSensorManager`, though it has nothing to do with music. Inside the proximity listener, the field holding the registered clients is named `mListener`, which clashes with each client's own `mListener` and makes loops like "for each c in mListener, call c.mListener" hard to follow. A method parameter is also prefixed with `m` as if it were a field. I want these names to say what they hold, so the proximity code is easier to review and maintain. Behaviour must stay exactly the same.

The constructor gets the system SensorManager, asks it for the default proximity sensor, and passes both to ProximitySensorEventListener. The local holding the manager is called `musicSensorManager`. That suggests a music-specific sensor, which misleads anyone reading the setup. Inside the listener, `mListener` is a volatile ArrayList of Client objects. `refreshListener` replaces it with a copy, and the NEAR and FAR branches iterate over it, calling `c.mListener.onNear()` or `c.mListener.onFar()`. The same name means a list of clients in one place and a single client's callback in the other. That is the main source of confusion.

The fix is a pure rename. The local becomes `sensorManager`. The list field becomes `mClients`, and `refreshListener`'s parameter becomes `clients` to match. In `getStateFromValue`, the parameter `mcurrentProximity` becomes `currentProximity`, because the `m` prefix marks fields in this file and this is a plain argument. I am leaving `Client.mListener` alone, since it really is a single listener. I am also keeping the method name `refreshListener`. Renaming that method would reach into the outer class's callers, and I would rather keep this change contained. `refreshListener` probably has callers elsewhere in the outer class, but their call sites pass arguments positionally, so the parameter rename doesn't touch them. It's worth a grep to confirm nothing else reads the listener's `mListener` field directly.

Nothing semantic moves. The field stays `volatile` and `refreshListener` still copies the incoming list, so the existing copy-on-refresh behaviour for iteration is unchanged. The threshold comparison keeps its exact form: a reading counts as NEAR when it is at least 0 and strictly below `mProximityThreshold`, and as FAR otherwise, including negative readings. I'll edit that expression carefully so the bounds don't drift during the rename.

No new test is strictly needed for a rename, but I'd want existing coverage, or a small test, to pin down a few things. A proximity reading of 0 notifies registered clients with onNear. A reading at or above the threshold notifies them with onFar, and so does a negative reading. Clients whose `mListener` is null are skipped, and the remaining clients are still called. A successful compile plus that behaviour check is enough to show the rename is safe.